The profile screens no longer build against the current core module: its date-formatting helper is now called on the date string itself instead of receiving it as an argument. The profile screens should compile again and show the plan's validity period exactly as before.

In this fragment, the "Vigencia del plan:" row is built by calling mFormatDate with plan.dateStart or plan.dateEnd as the first argument, followed by MDate.yyyyMMDD.value and "dd.MM.yyyy". The core now probably exposes mFormatDate as an extension on String, so that call form no longer resolves. I switch to calling it on plan.dateStart and plan.dateEnd with the same two patterns. I considered a local wrapper that keeps the old signature, but it would only add a second way to format dates. The "0000-00-00" checks stay as they are: a placeholder leaves its side blank, and two placeholders give " - ".

The other profile fragment needs the same date fix for info.dateStart and info.dateEnd. It also needs its other core calls updated: createFactory on the view model, the view argument of mShowBaseError instead of anchorView, and getAdapter() instead of the adapter property. A test should log in a user from the test data with their plans, open the profile view, and check that the rendered texts contain "Vigencia del plan:" with both dates in dd.MM.yyyy form. Ideally it also covers a plan whose date is "0000-00-00", where that side should be blank.